The recharge result screen crashes when the server returns a response body that is not valid JSON, such as an error page or a truncated payload. The app should survive a bad response instead of crashing. Callers should be able to see that parsing failed.

Today `parseResult` in `RechargeResultActivity` hands the raw response string straight to `gson.fromJson(res, RechargeResultEntity.class)`. Gson throws `JsonParseException`, or subclasses like `JsonSyntaxException`, when the input is malformed or does not match the entity's shape. That exception is unchecked, so it propagates up and probably takes down the activity from the response callback. I want the method to catch that parse failure and return null, so the outcome is "no entity" rather than a crash.

Catching `JsonParseException` rather than a blanket `Exception` keeps real bugs visible while covering Gson's malformed-input family. Callers of `parseResult` still need a look to make sure they null-check and show something sensible. Note that Gson already returns null for empty input without throwing. A test should feed malformed JSON and expect null, and feed valid JSON and expect a populated entity.